In the store's recharge list, the free-coin entry (the watch-a-video cell) stays tappable even when the user has no watches left. When its countdown reaches zero, or when there is no countdown at all, the cell shows the claim label and becomes clickable no matter what the remaining watch count is. Tapping it then offers a reward that cannot be granted. The cell should only be tappable while watches remain. A test should cover the case where the watch count is zero.

In the RechargeListRvAdapter bind code for the free-coin cell, rlGoodsLeft is enabled unconditionally on two paths. The first is the countdown tick: when getNextSeconds() hits zero, it sets the claim text in yellow, enables the cell and disposes the timer. The second is the else branch, where no countdown is running: it sets the claim text and enables the cell. Neither path looks at getWatchCount(), so an exhausted item still looks claimable and reacts to taps.

The smallest fix is to make both enable calls depend on itemDataLeft.getWatchCount() != 0. I'd rather not skip the claim text or hide the cell, because the label and the countdown behaviour stay exactly as they are and only tappability changes. Putting the check next to each enable call also covers rows that are rebound while scrolling, since the else branch runs on every bind without a countdown. I compare with != 0 rather than > 0 to match the condition as it is written. Whether a negative count can actually occur probably needs a look at where the watch count is set.

For the test in StoreTest, I open the store on the recharge fragment and set item 0's watch count to 0. Then I bind position 0 into a fresh holder, the same way a scrolled list would, and assert that rl_goods_left is not enabled. I need a small bind helper that goes through the adapter's createViewHolder and bindViewHolder, so I'm not relying on the views already laid out. That also needs assertFalse imported.